Several screens that save one user setting through the server repeat the same callback. SetCenterActivity's call-type update and PersonalCenterActivity's nickname update each do it. The callback toasts the server message, stops when the code is non-zero, writes the value into the local "userInfo" store and refreshes the view. Only the final step differs between screens. I want this behaviour kept exactly as it is, but defined once, so every screen gets any fix to the save-and-sync flow.

In SetCenterActivity, onUpdateCallType posts to /setCenter/updateCallType with an anonymous RequestCallbackData. Its onStart, onFinish and onError are empty. Its onSuccess parses a BaseBean with fastjson and toasts getMsg. If getCode() != 0 it returns. Otherwise it saves callType under "userInfo" through DialConfigUtil.saveLocal and calls onCallTypeView. DialConfigUtil.onSaveCallback already does nearly the same thing, but it is tied to an Activity and always ends with activity.finish(). The settings screens need to stay open and refresh instead, which is probably why they copied the body rather than using the helper.

I'll add an overload of onSaveCallback that takes a Context, the group, the values and a Runnable to run after the local save. The old Activity version becomes a thin wrapper that passes activity::finish, so its existing callers keep working. I'd rather do this than add a flag or a second near-copy, because a Runnable lets each screen choose its own follow-up. SetCenterActivity then builds the values map before the request and passes this::onCallTypeView. The callType parameter no longer needs to be final, and the JSON, BaseBean and ToastUtil imports go away. PersonalCenterActivity's onUpdateName gets the same treatment with onUserView.

A test should pin down three things. A non-zero code still toasts but neither saves nor runs the follow-up. A zero code saves the given values and then runs it. The Activity overload still finishes the activity.